The loop in TradeChooseBankActivity that builds the bank-choice labels uses opaque local names, `we` for the row count and `s` for the label array. That makes the code hard to read. Give these locals meaningful names so the code explains itself, and keep the behaviour exactly as it is.

The block only runs when SessionManager's accounts array is not null. It reads the row count into `we` and allocates a String array `s` of that size. For each row it takes the bank name from column 2 and the number from column 3, formats them as name plus "(" plus lastFourDigits(number) plus ")", stores the result in `s[r]` and adds it to bankNames. Neither `we` nor `s` says what it holds. The same kind of cleanup is probably going on in the trade navigator, fragment and login classes.

I'll rename `we` to `count` and `s` to `labels`. I'm keeping `r`, since a one-letter loop index reads fine. I could drop the array altogether, because bankNames already collects every label. But a pure rename is the safe step, even though `labels`, though final, has no reader after the loop. Behaviour must stay the same: a null array still gives an empty list, and the label format does not change. A test should check that the bankNames entries match the name(1234) format for given account rows.